The Airship receiver broadcasts the channel-update signal through a class named `o` in `android.support.v4.b`, using methods `a(...)`. The names are unclear and tie the receiver to that odd package layout. It should use the standard support-library local broadcast API so the code is readable and builds against the real support library.

When the channel updates, the receiver builds an Intent with action "ACTION_UPDATE_CHANNEL" and hands it to `o.a(context).a(intent)`. From the call shape, this is probably a get-an-instance-for-context step followed by a send-broadcast step. The nearby comment says listeners depend on that exact action name and that the channel id is not put in the intent. The behaviour I want is a local, in-process broadcast. The standard way to do that is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from `android.support.v4.content`.

I keep the action string and the empty intent unchanged so existing listeners keep working. I also keep the synchronous-free `sendBroadcast` rather than `sendBroadcastSync`, matching what the current call most likely does. Other places that register for this action still need a look, because they may still reference the same unclear `o` class and should move to `LocalBroadcastManager` too. A test should check that a receiver registered through `LocalBroadcastManager` for "ACTION_UPDATE_CHANNEL" gets the intent when the channel updates.